In the 3DS payment flow, an unexpected exception leaves the merchant app waiting forever: a failure result is built but never delivered. After a successful authentication ("Y"), the flow should hand off to the direct payment call alone and run nothing more on that path.

In PayTran3DS the catch block marks payResult as unsuccessful and sets the "Something went wrong, kindly contact to system administrator." message, then stops. Nothing passes that result to paymentResponse, so the caller's handler never fires and the merchant's screen hangs. The fix is to call paymentResponse.getResponse(payResult) inside that catch, so an error answers the caller like any other outcome.

In the transaction-status switch, case "Y" prepares a success result with code "101" and calls directPayAPICall(), then breaks. Whatever follows the switch then also runs on the success path. I still need to read that code, but it probably reports or finishes the challenge in a way meant for the other statuses, so the caller could get a second answer. Returning from the "Y" case lets directPayAPICall() deliver the only answer, and the other cases are left alone. Tests should check that an exception reaches the handler exactly once with success false, and that a "Y" status gives one response, the result of the direct payment.